Moving the home map to a new place is abrupt today. This happens when you tap "back to my location", tap the "go to service area" bar, or pick a place from nearby search or common addresses. The camera should glide there with a short animation instead of jumping.

This must not break the flow after a search pick. The map has to end on the chosen place and show its name there, and an order placed right away must use that place as its meet point. It must not use a point from partway through the animation or from before the search.

Right now the home map sets the camera directly in several places: the back-to-location button, the "此处暂无服务，点击前往服务区" bar, and the result coming back from NearbySearchActivity. The tests rely on that. `HomeMapTest` asserts on `map().getCameraPosition().target` right after the click or after `receiveResult`, and that only works because the camera has already moved by then. I want these moves animated in the app, so those assertions would look at the camera before it gets there.

On the test side, the fix is to let the main looper run through the animation before asserting. I'll call `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` after the back-location click and after the service-area bar click. That assumes the animation the app uses fits well inside that window, so I need to keep the duration on the app side short enough to match.

The search round trip needs more care. In real use, MainActivity is paused while NearbySearchActivity is on top. `onActivityResult` arrives before `onResume`, and the map view may not be ready to animate until then. The current test just calls `receiveResult` on a running activity, so it would never catch an animation started at the wrong point in the lifecycle. So `tapSearch` should pause the screen once the search activity is started. A small helper taking the `IntentForResult` and the nearby activity will deliver the result, resume the screen, and idle 600 ms. Both search paths in the test (common address and keyword POI) then go through the same realistic sequence. On the app side, the picked location probably has to be kept and the animation started on resume instead of inside `onActivityResult`. I'll check that the camera-change handling, which drives reverse geocoding and the `txt_location_info` label, doesn't overwrite the picked name with a geocoded one once the animation settles.

The main risk is the order. If the meet point is taken from the camera target, an order placed during or just after the animation could carry a position from partway along the path, or the old position from before the search. The test should place an order right after the POI pick and check the result. It calls `orderNow()`, waits for "司机已到达" in `topStatus()`, and reads the server-side order's `getMeet_point()`. That meet point must be the same place as 31.104, 121.393, the chosen mall. This pins down that the meet point follows the pick, not some earlier or partial camera state.

Ordering in that test needs a logged-in user who can actually place an order. The plain `TestBackend.login(server)` was enough for the common-address lookup, but placing an order probably needs a take password as well. So I'll switch that test to `TestBackend.loginWithTakePassword(server, TestBackend.MOBILE)` and confirm that the common-address call still succeeds under that login. Three new imports come along: `android.app.Activity` for the helper's parameter, `MeetPoint` for reading the order, and `java.util.concurrent.TimeUnit` for the idle calls.

There are edge cases to keep in mind. A repeated tap during an animation should not leave the camera stuck midway. A result arriving while paused should animate exactly once on resume, not again on later resumes. The common-address path should land on 31.113, 121.3815 and show "公司". The zoom after back-to-location should still be 16, which the existing assertion keeps checking after the idle.